MediaItemClickListener no longer fits the code around it. It reaches into the image picker's internals (ImageGridAdapter, ImageDataActivity, the crop and pager activities) for its fallback branch. It also still uses old names for the click throttle, the transition item fields, the playback controller and the edit screen's GL view. The image picker now handles clicks in its own grid. This listener should deal only with the editor's own screens, and any type it does not know should do nothing. It must also match the current APIs so the module builds and the transition picker works again.

The listener picks a branch from `type`. Branch 4 handles a tap on a transition. It ignores taps that come within 500 ms of the last accepted one, using a lock on ClickUtil.class and ClickUtil.lastClickTime. It then checks the tapped TransitionItem and unchecks the others, matching on `key` and flipping `isChecked`. It stores the position as the transition id on the clip at `pendingIndex`, and replays the clip through `playClip`. Last, it calls `detachPresenter`/`attachAndStart` and queues a RunnableTask on `mGLSurfaceView`. The `default` branch treats the target as an ImageGridAdapter and casts its callback to ImageDataActivity. From there it either returns or crops a single image (request code 113), or opens the pager (request code 115), shifting the position by one when the camera option is on.

The editor's collaborators have moved on. The throttle lives in ClickThrottle. TransitionItem exposes `title` and `selected`. The controller resets with `resetTo`. The activity offers `attachPresenter` and a `glVideoView`. I'll point each reference at these current names and keep the behaviour the same. I still need to check that ClickThrottle exposes a writable static `lastClickTime` and that other callers lock on the same class. If some code still synchronizes on ClickUtil, the two locks no longer guard one value.

The picker branch is the larger question. I could keep it and update it to whatever the picker exposes now, but that ties editor code to the picker's activity classes and its request codes. The picker handles its own grid taps now, so nothing should build this listener with a picker type. The simplest correct `default` is a plain break. The class comment should then say that other values do nothing, instead of describing an ImageGridAdapter with an ImageBean. Dropping the branch also frees the imports of Intent, ArrayList, the picker classes, ImageGridAdapter, ImageDataCallback and PickerMode.

One edge case makes the empty default matter. In branch 4 the `break` probably sits inside the "not a fast click" block, so an ignored fast tap falls through into `default`. With the old fallback, that fall-through would cast a TransitionAdapter to ImageGridAdapter and throw. With an empty default, a throttled tap simply does nothing. I'll confirm the brace structure so the fall-through is deliberate and harmless. Matching on `title` instead of `key` only works if titles are unique within the adapter's list. Otherwise several items could flip at once, and I need to check how the list is built.

SelectionCheckListener has the same problem with the picker's pager checkbox. It should drop that branch in the same way and keep only mode 0, the video preview. I also need to check that no call site still creates either listener with a picker type or mode. Such a call site would now fail quietly instead of crashing.

A test should cover several things. Tapping an unchecked transition selects it and clears the others. It stores that position as the transition id of the clip at `pendingIndex`, and it triggers `resetTo`, a presenter restart and a queued GL event. Tapping an already selected item only replays and does not flip its `selected` flag. Two taps 400 ms apart leave the second one ignored and `lastClickTime` unchanged, and they do not throw. A tap at 600 ms is accepted. Finally, an unknown type should do nothing, with no cast or exception.